The stations map view model no longer builds against the current station item model. That model now names the station identifier `id` and the parsed station details `station`, and it exposes summary, selection, distance and coordinates as plain properties rather than setter methods. Every lookup, selection and navigation path in the view model still uses the old names. That includes click handling, the selected item, weather requests, the Aeris licence resume and item creation. The view model needs to compile and behave exactly as before, matching and navigating by station id. The weather fragment that observes it must keep working too.

Right now the view model treats `item.station` as the station's string identifier, and `item.stationInfo` as the parsed StationInfo attached during list building. It matches items by comparing `item.station` with `selectedStationId` or `pendingAerisProviderId`. It passes `item.station` to `createArgs` and uses it as the weather cache key. The item factory fills fields through `setSimplifiedId`, `isSelected`, `setDistance`, `setLatitude` and `setLongitude`. None of these line up with the item model as it now stands. There the identifier is `id`, `station` holds the StationInfo, and the rest are ordinary mutable properties.

The fix is a consistent rename, not a redesign. Every place that meant "the station id" becomes `item.id`. The single place that stored the parsed StationInfo becomes `item.station = station`. The risky spot is the overlap. `station` used to be the id and now means the info object, so any leftover `item.station` compared against a String id would quietly become a wrong comparison rather than a clear failure. I check each use by meaning. That covers onStationClick (both the new and old item lookups), getSelectedItem, requestWeather, loadWeather, the navigation call, and the licence-resume path. In all of them the value meant is the id. The comment there already says `pendingAerisProviderId` holds the clicked item's station id, so it stays consistent.

In the factory, `isSelected` maps to `selected = !disabled`, and distance and coordinates become direct assignments. `setSimplifiedId` has no counterpart on the model, and the nearest property is `summary`. But an unconditional `result.summary = simplifiedId` already follows the `simplifiedName != simplifiedId` check. Writing `summary` inside that branch therefore has no separate effect. The comment about keeping the id only when it differs from the name no longer describes what happens. That branch and its comment need a follow-up look rather than being treated as settled.

Two smaller type changes come with this. The weather finish listener's lambda parameter becomes a non-null `Event`, probably because `toListener` now expects a non-null parameter. The cast to `TaskEvent` is unchanged. `logInfo` in `loadWeather` is called with one combined message string instead of a tag and a message. I infer that is its current signature. `logDebug` keeps its two-argument form, so I leave those calls alone.

Outside this class, StationWeatherFragment has to follow. It reads the live data through `getWeatherLiveData()` in both observe and removeObserver, so the same observer instance is still removed before `super.onDestroyView()`. Its observer and `applyState` take `Resource<WeatherItem>`, using the `isLoading` and `data` properties instead of getter calls. The null-state fail-fast through `checkNotNull` stays as it is. Other callers of StationItem's old names probably need the same sweep.

A test should pin down id-based behaviour. Clicking a loaded station selects it and unselects the previous one. getSelectedItem returns the item whose `id` equals the selected id. Clicking an id that is not in the list throws. An Aeris item without an unlimited licence records its `id` and fires the licence callback. After the licence check succeeds, navigation gets args built from that same `id`. Items whose StationInfo fails to parse are still left out of the published list. Kept items carry their info in `station`, and `selected` is the inverse of `disabled`.